The callback that receives the lock's software revision read is named SoftwareRevCallback2. That name does not say what it does, and it reads like a numbered variant of something else. It should get a descriptive name, with every reference kept working, so the connect flow is easier to follow.

The callback class in app.obvaria.ui holds the owning CompatibleLockActivity in owner. checkSoftwareRev creates it and passes it to readCharacteristic for the 2a28 characteristic. The doc comment on checkSoftwareRev says the callback stores the software version and then marks the update done or failed. Elsewhere, the d_2 runnable dispatches task 18 by casting its target to this class and calling owner.onUpdateConnected(owner.lock). The "2" in the name probably comes from the Callback2 interface it implements, not from any second version, so the name misleads. I am renaming the class to SoftwareRevCheckCallback to match checkSoftwareRev and the neighbouring ModelNumberRecheckCallback. I am not merging it into the model-number callback, because the two call different handlers on the owner.

Behaviour stays the same. Only the identifier moves. The class and its constructor, the import and cast in d_2, the construction in checkSoftwareRev, and the Javadoc mention all need updating. I still need to search for reflective or string references to the old name. A compile is the main check. A test could confirm that task 18 still reaches onUpdateConnected with the owner's lock.